On the gesture details screen, a template row opens the stroke editor. When the editor finishes, the result is thrown away: the edited template does not show up in the list and the gesture entry is not saved with it. Editing a template from the details screen should replace that row's template, or add the new template, and save the entry so the edit lasts.

Right now the default branch of ResultCallback5, which handles kind 22 (DetailsFragment's template editor), just returns. The GestureEditResult it gets is ignored, so an edit done in the editor never reaches the fragment's adapter or the stored entry. The result carries inputTemplateId, outputTemplateId and values. With those I can build a GestureTemplate for the output id and look for the row whose id equals inputTemplateId. If a row matches, I replace it and call notifyItemChanged. If none matches (for example a new template started from the FAB), I append it and call notifyItemInserted. A null result, meaning the editor was cancelled, returns early. To save, I follow what ClickHandler 26 does after a removal, but with this file's FileQueryCoroutine kinds. Kind 3 always runs on the IO dispatcher. Kind 2 runs first, on the default context, only when the changed or inserted index is 0, because the first template probably drives what is shown for the entry.

Other parts change too. The editor now samples finger strokes through a StrokeTouchListener and a MultiTask that share a Ref.ObjectRef. RequestHolder drops its key field, and StrokeTouchListener takes a Ref.IntRef. A test should open the editor from a details row, draw with real touch events, and check that the row's template is replaced and the entry is saved.